The backend test OwnerShopTest obtains its Application through androidx.test's ApplicationProvider. That ties the test to the androidx test-core library just to get a context. The test should take the application straight from the Robolectric runtime it already runs under, so it has one fewer dependency and builds on its own.

Right now OwnerShopTest stores ytoken and yuid through SPUtils. It then builds a YaoShopViewModel with ApplicationProvider.getApplicationContext(), checks that getShopModelLiveData() starts out null, calls loadShopAndGoods(), and waits for a result up to a deadline. The ApplicationProvider import is the only thing in this file that uses androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance, typed as Application. The view model's constructor probably expects that type, so it fits with no cast. I'm not adding the test-core dependency. The test runs on Robolectric anyway, so asking it directly is the smaller step.

The change is limited to the import and the one constructor argument. The login flow, the SPUtils writes, the null assertion and the 10-second deadline loop all stay as they are. I should still check that the module's test classpath includes Robolectric at a version that provides getApplication(). Passing means the test compiles and behaves exactly as before.